TypeHelper and the generic List type are imported from many different packages across the codebase: pd.internal.util, pd.internal.numerics, pd.internal.ms, several font-related trees, and others. Point every caller at one shared location for each so the code no longer carries duplicate helper copies, starting with the border-spacing CSS property code.

The border-spacing property handler imports TypeHelper from pd.internal.util and List from pd.internal.ms.System.Collections.Generic. The opentype, font and wordml classes import the same helpers from other packages, such as numerics, helpers, engine.render.core and lib.net.graphics. Each subtree probably carries its own copy, which invites drift. The direction is already set: TypeHelper comes from c.a.s.internal.conversion and List from presentation.Collections.Generic. In this file I only need to repoint those two imports. The CSSValue, CSSValueList and PropertyType imports stay as they are.

The risk is API mismatch. The shared TypeHelper and List must expose every method this class calls, with the same semantics. Casts and list indexing in the one-or-two-length handling matter most. I still need to check that. Compiling is the main check. A test should parse border-spacing with one and with two lengths and confirm the stored CSSValueList is unchanged.